Two spots in IPVSaveFragment do useless work. loadVideo splits the `resp` string into a `dataList` array that nothing reads, and jsonParsingKraDetails builds a "0.00" DecimalFormat that is never used. Remove this leftover work to reduce noise and wasted effort without changing behaviour.

In loadVideo, the first thing after starting pbVideo is splitting the field `resp` on "~" into `dataList`. The rest of the method works only from the `videURL` parameter and Constants.PathName, so that split is dead work. It also reads `resp`, which may not hold anything useful at that point. If `resp` is null, the split throws before the video even starts, so removing it can only make the method sturdier. In jsonParsingKraDetails, `df` with pattern "0.00" is created next to `decimalFormat` with pattern "#", and as far as I can tell only `decimalFormat` is used.

The fix is to delete both declarations. Nothing else should need to change, but I'll confirm that no later line in either method still refers to `dataList` or `df`, because that would fail to compile. The DecimalFormat import stays, since `decimalFormat` still needs it. A test should check that a video still loads from the built URL, and that the KRA details parse with the same formatting as before.